The view-binding classes, the holiday calendar screen's binding among them, look up every view through helpers with unclear one-letter names, Utils.c and Utils.b. The names say nothing about what happens, and they probably do not match the ButterKnife API the project builds against, so the bindings are hard to read and may not compile. Each lookup should use the library's descriptively named required-view calls. Every field must stay bound to the same id, type and description string, so the screens behave exactly as before.

Right now the constructor of HolidayCalenderActivity_ViewBinding fills each view field of the activity in the same way. Every typed field gets Utils.c(source, id, "field 'name'", SomeClass.class). viewBlur is the one exception: it gets Utils.b(source, id, "field 'viewBlur'") with no class argument. The comments already explain what these calls are for. They find a view by id and cast it to the field type. A missing id or a wrong widget class fails during binding, and the quoted string only names the field in that failure message. The one-letter names themselves say none of this.

The cause is simply the helper names. ButterKnife's internal Utils class names these operations findRequiredViewAsType, for a lookup with a cast, and findRequiredView, for a plain lookup. Some sibling bindings already mix the two styles. WalletTransactionListingActivity_ViewBinding uses findRequiredView for viewBlur but Utils.c for everything else. FacultyProfileActivity_ViewBinding goes through c_2.c and imports butterknife.c.b. Names like these probably do not resolve against the library the project actually depends on, so I mean to make every binding call the named API consistently.

The fix is a mechanical rename with the arguments left alone. Every Utils.c becomes Utils.findRequiredViewAsType, and the single Utils.b on viewBlur becomes Utils.findRequiredView. One alternative would be to keep the short names and add thin wrappers called c and b that forward to the real methods. That would keep the unreadable names alive and add an indirection nobody needs, so I am not doing it. Replacing these calls with hand-written findViewById casts is also out, because it would drop the required-view checks and the field-naming failure messages that the comments rely on.

The edge cases are in keeping each argument list exactly as it is. Several fields bind to ids that differ from their names: widget to calendarView, llBottomSheet to bottomSheet, toolbarLayout to toolbar_layout, appBar to app_bar, lytNoConnection to lyt_no_connection, noConnectionContainer to no_connection_container, nestedScrollView to nested_scroll_view. These pairings must stay as they are. The spellings cardSelectClas and llClasContainer stay too, because their ids match those names. The class arguments must not move either. fabCreateHoliday remains FloatingActionMenu while fabHalfDayBtn and fabHolidayEventBtn remain FloatingActionButton. countContainer is the only ConstraintLayout, and the three NestedScrollView fields, nestedInclude, scrollDetails and nestedScrollView, keep their own ids. viewBlur must keep the lookup without a class argument. Each description string still has to repeat its field name.

Other files need the same treatment. The wallet-listing, HRMS apply-leave and faculty-profile bindings all get the same rename. In the faculty-profile binding, the c_2 and butterknife.c.b imports give way to butterknife.internal.Utils and DebouncingOnClickListener, and its header comment should name the real call. The apply-leave binding has a comment mentioning Utils.c, which should mention the new name. In this file the class is still referred to as Utils, but I still need to check that its import points at butterknife.internal.Utils. I also need to look at the unbind method and any listener code elsewhere in these files for the same short names, and search the whole project for any remaining Utils.c, Utils.b or c_2 references.

A test should inflate the holiday calendar layout, bind it, and assert that each field is non-null and has the expected type, including widget as MaterialCalendarView and fabCreateHoliday as FloatingActionMenu. It should also bind against a layout missing one id and check that the thrown error mentions the matching field description. Beyond that, a clean build is the main check that every renamed call resolves.